The color-mapping methods in AbstractThreshold wrap their clamped values in (float) casts that do nothing. The same kind of clutter shows up elsewhere in the project: redundant casts, single-use temporaries and unused locals. These trip compiler and IDE warnings and make the code harder to read. I want the clutter gone with no change in behaviour, so that real warnings stand out and the color and zoom logic reads plainly.

In each color helper the value val is a float, and it is clamped with Math.min(Math.max(val, 0), 1). Both arguments pass as float there, since the int literals widen to float, so Java picks the float overloads and the expression is already a float. The (float) wrapper around it does no work. The same holds in the variant that clamps Math.abs(val), because Math.abs on a float returns a float. Dropping the cast leaves z with the same value. The NaN checks come first and are untouched, and the saturation and brightness ramps and the z>=0.8 text threshold all read the same z, so the colors stay the same. I keep the clamp itself. Removing it would change how out-of-range values are handled, which is not the goal.

The same cleanup runs through the other files. In AxisTest I drop one of the two float casts, since one float operand is enough for float division. Elsewhere I inline single-use variables such as be and factor, drop the unused N and Z locals, remove the Axis casts in StatisticsWindow, and use a primitive float in place of a boxed Float. A test should pin down that the color for 0, 0.5, 1, negative values, out-of-range values and NaN gives the same RGB result before and after.